The adapter's row holder calls setVisibility with the bare numbers 8 and 0 on topLayout and bottomLineView. A reader has to know which View constants those numbers stand for. The calls should say plainly what state they set, matching the cleanup going through the other adapters. Behaviour must stay exactly the same.

The holder currently hides topLayout with setVisibility(8) when analysisData is null or the point has zero questions, and shows it with setVisibility(0) otherwise. It also hides bottomLineView with 8 when showDetails is true. Those integers are the values of View.GONE and View.VISIBLE, so I'll swap in the named constants. The compiled behaviour doesn't change, because the constants resolve to the same ints. GONE rather than INVISIBLE matters here, since the layout logic stretches lineView and the title by 84 and 64 px to fill the collapsed gap. The name makes that intent visible. The same substitution is going into ChapterAdapter, LiveAdapter and the Toast-duration calls elsewhere, so this file should follow suit. View is probably already imported here, since the adapter deals with views, but I should check the imports so it compiles.

I'm deliberately not touching the quirk where bottomLineView is only ever hidden and never shown again on recycled rows. The existing comment documents it, and this is a readability pass, not a behaviour change. No new test is needed beyond confirming the rows render as before in both the empty and populated cases.